The abstract task base class no longer matches the code around it. The dirty-store identity that `DirtyException` carries is no longer the nested byte-store type from `FileLayerPaths`; it has become a block-store key with set-id and device-path accessors. `CronManager` has also split its overloaded `scheduleTask` into separately named entry points. As a result, `Task` fails to compile against the rest of the server. It needs to follow the new API so that two things keep working. First, a dirty set must still trigger a repair task for that set's device before work resumes. Second, secondary tasks must still start.

`Task.run` wraps `executeTask` and `doRunCleanup` in handlers for `DirtyException`. Each handler takes the identity out of the exception with `getDiskSafeID`. If that identity is non-null, it builds a `RepairDiskSafeTask` from the identity's id and path, hands it to `CronManager` through the `scheduleTask` overload that takes a boolean flag, and then retries the work it was doing. Separately, `runSecondaryTask` calls a different `scheduleTask` overload, one that takes the cluster node id, and returns the resulting `TaskRun`.

The breakage comes from outside this class. The file layer now keys a store with `BlockStoreKey`, which is built from host id, set id and device path. `PartitionFileLayer` already constructs its identity this way and calls `getSetId` on it, so `getDiskSafeID` probably returns that key now. The old `getId` and `getPath` calls should map to `getSetId` and `getDevicePath`. I have to confirm that `RepairDiskSafeTask` still takes a set id and a device path in that order, because mixing the two strings would pass type checking silently.

`CronManager` now names its entry points by intent. The repair path should go through `submitTaskForHost` and the secondary path through `runSecondaryTask`. I am keeping the argument lists identical, because the semantics carried by the boolean flag, the run-by user and the cluster node id should not change. I am not adding adapters or keeping the old type as an alias. Keeping two names for the same identity is exactly what produced this drift, and the other callers are being moved to the new names at the same time. The import has to switch from `FileLayerPaths.ByteStore` to the `blockstore` package.

Some existing behaviour stays exactly as it is. The repair is submitted, and then the original work is re-run immediately without waiting for the repair. A null identity still means nothing is scheduled. The cleanup handler still sits inside its own try block. I am not touching any of that here.

Tests should cover three things. First, a `DirtyException` carrying a key should produce a `RepairDiskSafeTask` whose set id and device path match the key's `getSetId` and `getDevicePath`, submitted for the run's host with the run's scheduled task and run-by user. Second, a null key should schedule nothing. Third, `runSecondaryTask` should reach `CronManager.runSecondaryTask` with the run's cluster node id and return its `TaskRun`. I also still need to check the rest of the project for any remaining uses of the old byte-store type or of `scheduleTask`.